The view binding classes for the user screens (user name change, email update, favorites) and the post details screen look up their views through R.ViewIds instead of the standard resource id class. As far as I can tell, that nested class is not something the resource build generates, so these bindings probably do not compile and the screens cannot be inflated and bound. The bindings should resolve every view id through the normal resource ids so the project builds and each screen binds its views as before. A missing view should still be reported by its id.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out to the throw when the result is null. That way id always names the view that was missing. The lookup logic is fine. The problem is the id source: every assignment reads from R.ViewIds, and the post details binding even imports R.ViewIds directly. Android's generated R class exposes view ids under R.id. R.ViewIds is an unclear name that probably does not exist in the generated class, so every one of these references is probably unresolved.

R is generated, so I cannot add a ViewIds alias there, and a hand-written shim class mirroring every id would drift from the layouts. The straightforward fix is to point each lookup at R.id with the same field name. In the post details binding I drop the now-unused R.ViewIds import, since R itself is already imported. I keep the order of lookups, the view types and the break-out structure exactly as they are.

There is one edge worth care. These layouts use home_as_up while another layout uses homeAsUp. The comments call these distinct resources, so I must not normalise one into the other; each binding keeps the spelling its layout declares. Further binding classes probably have the same R.ViewIds pattern, so I need to search the whole project for any remaining R.ViewIds or ViewIds references and convert them too. A test should confirm the module compiles. It should also inflate each affected layout and check that bind returns non-null fields. Removing one view, for example the toolbar, should make bind throw, and the message should reference that view's resource name, proving id still tracks the missing view.